The Mine screen can crash when a ChangeHeadEvent or SwitchIdEvent arrives before its user-info holder has been set up, or after it is gone. These events should be ignored quietly in that state. When the holder exists, user info should still reload as it does today.

Both EventBus handlers in MineFragment, onChangeHead and onSwitchId, run on the main thread and call mineHolder.loadUserInfo() directly. The fragment stays subscribed for some span of its lifecycle, and mineHolder is probably created only once the view or holder is built. If a head-change or identity-switch event is posted outside the window when mineHolder is assigned, the call throws a NullPointerException. The simplest fix that keeps each handler's meaning is a null check on mineHolder inside each one. In onSwitchId I fold it into the existing isSwitchId() condition, so the reload still happens only on a real switch. Moving register/unregister to match the holder's lifetime is another option, but it touches more lifecycle code for little gain.

Nothing else in the handlers changes, and any code after the if block in onSwitchId still runs. A test should post each event while mineHolder is null and expect no crash. It should also check that loadUserInfo still runs once the holder exists and, for SwitchIdEvent, only when isSwitchId() is true.